When startup decides an app update is needed, optional or forced, the version status screen is pushed on top of whatever is already in the back stack. The user can then press back into stale startup screens. The version screen should instead become the new root of navigation.

Today StartupController checks the passcode requirement. When it is OPTIONAL or REQUIRED, it calls router.navigateTo with a VersionStatusScreen carrying isRequired and the uri. That emits a single Forward command, so the previous stack stays underneath the version screen. For a forced update that is plainly wrong, because the user should not be able to back out of it. I'll switch that call to router.newRootScreen. Cicerone then clears the stack and replaces the root, and the isRequired flag and the link still travel with the screen. The other branch, which reads the pin state, is left alone.

The controller tests have to follow. newRootScreen produces more than one command, probably a BackTo followed by a Replace. So asserting commands.single() as Forward no longer holds. The tests should take commands.last() as a Replace and cast its screen to VersionStatusScreen. They still check forceUpdate for both cases, and that the controller is disabled after a forced update. Another presenter test that maps command screen names also has to accept a leading BackTo and Replace commands.